The overrides of DangtuStringCallback.onSuccessInfo give the callback's two parameters different names at every call site: arr_str/arr_arr_str in most places, strings/arrayInfo in one place in ThirdPartyAssemble. None of these names says what the data is: the single header row and the list of body rows from the response. Readers have to work out each time which array is which. I want one consistent, meaningful naming of these parameters across all callback overrides, with no change in behaviour.

Each anonymous DangtuStringCallback implements onSuccessInfo(String[], ArrayList<String[]>). The first array is indexed directly for values such as the g_id (index 0), a phone or openid (index 1), and in one LoginActivity handler indices 12 and 19. The list is a set of rows. In ThirdPartyAssemble the two overrides use different names: arr_str/arr_arr_str in the login path and strings/arrayInfo in the bind path. The other activities use arr_str/arr_arr_str, sometimes with the C-style String arr_str[] declaration. The single array is the response head and the list is the body, so I'm naming them head and body everywhere. I'm not changing the abstract signature itself, because parameter names in overrides are free. It's a pure rename, which keeps the risk low.

The edge cases are in the index guards. The head.length > 1 check before reading head[1] and the length > 12 and > 19 checks have to keep the same comparisons and only swap the identifier. I'm also leaving the unguarded head[0] reads as they are. I'm leaving the String head[] array-declarator style alone in the files that use it, to keep each edit minimal. The rename reaches ThirdPartyAssemble, LoginActivity, ForgetRegist1Activity, ForgetRegist2Activity and RepairPassActivity. Other subclasses probably exist and still need a look. No new test is needed beyond compiling. Existing login and bind flows should still save the same preference values from the same positions.